When the map JSON download is interrupted or produces a file that fails to parse, the app still records the new version as installed. It then never retries the download, and it can be left with a broken or missing map file. A partially written download can also overwrite the working file. The stored version should advance only after a complete, parseable file is in place.

Right now, in the 7938 case, ClassPreferences.setMApJsonVersion is called before the file is parsed. If the Gson parse throws, the catch block deletes the file so MapJsonRepository falls back to its bundled asset. The version has already been saved, though, so the app probably thinks it is current and never fetches again. The fix is to record the version only after parsing and logging succeed, which means moving the call inside the try block. A failed parse then leaves the old version, and the next version check should retry.

The second cause is in writeResponseBodyToDisk. It deletes the existing file and streams straight into the final path, so an interrupted write destroys the good copy. I'll write to jsonFilePath plus ".tmp" instead. I'll close the output stream explicitly before renaming, since renaming an open file can fail on some filesystems. Then I delete any existing target and return the result of renameTo, so a failed rename is reported as false rather than true. Between the delete and the rename there is still a short window with no target, but that is much smaller than the whole download. The existing finally handling probably closes the stream a second time; that needs a look but should be harmless. A test should cover three cases: a bad payload leaves the stored version unchanged, a truncated stream keeps the prior file, and a success leaves no leftover .tmp file.